The app's end-to-end walk covers adding a task through the form, seeing its reminder and completing it, but never touches quick add. A plain phrase like "Follow up in 3 days" must give a task titled "Follow up", due three days out, with no priority. "Follow" contains "low" and must not be read as low priority, and the date words must not stay in the title.

Today TaskJobsTest makes one walk. It adds "Buy milk" through the form, checks its reminder, completes it from its card, then opens Menu and Completed to see it there. The app's stores live as long as the JVM, so I extend this same walk and do not start a second test, which could see leftover tasks. After the Completed check I type "Follow up in 3 days" into the "Add Task Using AI" field, press "Add Task", then go through Menu to Planned, where a dated task should appear. The word choice is deliberate. "follow" contains "low", so a substring keyword match would probably give the task a low priority. "in 3 days" is a relative date phrase that should become the due date and leave the title. Whether the parser gets either right today still needs a look, and a fix may be needed there too.

On Planned I trim the screen lines and require an exact line "Follow up", and I check that "in 3 days" is shown nowhere. Then I open Priority and expect the line after the last "[None]" to be "radio on". I use the last index because "None" may also appear earlier on the screen. This needs imports for assertEquals, List and Collectors, and the class comment should mention quick add.